During setup, pressing Download on the publication-list step can end with an incomplete catalog. This happens when one category page fails, for example a page the site answers without its list. When that happens the user sees nothing: the warning text stays empty and the step simply never completes. Today only a load that fails to start shows the download error. The step should also show the same download error whenever a load finishes without the whole catalog, so the user knows to press Download again.

Right now the Download handler calls load on the wol factory with the locale's category parent ident and chains one main-thread callback, MainActivityViewModel$$ExternalSyntheticLambda2 with mode 3. The error_lib_download message is set only in the WolException catch, which covers a load that never starts. A load can also start and end with one category page failing. The other pages are still written, but the catalog is partial, and nothing tells the user.

The most direct fix is to chain one more thenOnMainThread callback after the existing one. It asks the setup info whether it is complete for this view's context, and if it is not, it sets libWarnMsg to error_lib_download. I'd rather key off isComplete than off an exception in the callback's argument. A failed page is probably logged inside the category loader, not passed up, so checking what ended up on disk is what actually shows a partial result. The callback is cast to SimpleTask, so that import is needed. I'll reword the catch comment so it no longer says this is the only path that shows the error. One edge case: on a later successful run the message is not cleared by this callback, so it is worth checking whether the first lambda or step completion resets it.

A test should mark the Tagalog tracts category as broken on the fake server and press Download. It should wait for background work to finish, then check that the warning text equals error_lib_download and that step 4 is not complete. Then it should unbreak the page, press Download again, and expect step 4 to complete. For that, AppHarness.stepComplete has to be reachable from the test package.